The export screen (ExportMainActivity) still uses the older player and export classes: EvdafenPlayer, ExportTask, SongList, SongInfoStore, App, DisplayUtils and an unclear helper, b.w.O. ExportProgressActivity already works with ExportJob, though the rest of the export path (Exporter, ExportProgressActivity and ExporterService) still uses App and the older helpers. Because of this mismatch the screen no longer fits the code around it. It should read the current playlist, song defaults, speed, pitch and saved format from the same sources as the rest of the app. It should queue jobs of the type the Exporter now accepts. The labels, file naming and prompts the user sees should stay as they are.

Right now ExportMainActivity gets everything through EvdafenPlayer. It calls isVocalRemoverEnabled for the checkbox and reads getTrackItem().source and index for the song list and the current song. It calls getPitch and getSpeed as fallbacks. It builds ExportTask objects and hands them to Exporter. Alongside that it uses App for context and purchase state, DisplayUtils for loading the saved format and removing extensions, TimeFormats and TextFormats for the file-name suffix, and an unclear helper, O.a, to read the speed-up-type preference. The Exporter has to take and return ExportJob through addTask and getTasks. ExportProgressActivity already uses ExportJob, while ExporterService still reads filePath, and both still use App. So this screen is one piece that still talks to the old world.

The fix is to move the screen onto the same vocabulary and keep its flow unchanged. I'll get the player from PlaybackController.getInstance. Its currentPlaylist (a TrackList) and currentIndex replace the TrackItem indirection. The list type comes from getListType, the paths from getPathList, and a single path from getPath. Song defaults come from AudioFileStore, whose payload I cast to SongEntry, and I read defaultPitch and defaultSpeed when pitchValid and speedValid allow it. Otherwise the values fall back to player.pitch and player.speedRatio. I set these on the job fields volume and ratio. The speed-up type goes into bitrate through Prefs.getIntByKey, which takes the SoundTouch default first and then the key string. The field names look odd for what they carry, so I need to check how Exporter reads them before I trust that mapping.

Some small pieces move too. The purchase check becomes AdsGate.isPremium. Loading the format and stripping the extension go through FileUtils. The folder button uses ExportPathClickListener. The pitch label uses PitchPickerView.formatPitch with an extra false argument. For the time part of the mark name I format with TimeFormatter.formatTime, take the first 8 characters and replace colons with underscores. That only matches the old output if formatTime always returns at least an "hh:mm:ss" prefix. A shorter string would throw, so that assumption needs checking.

Two behaviours change and need a deliberate look, not a silent one. First, the vocal-remover checkbox now just shows whether effectorState.vocalRemoverLevel is above zero, and it no longer gets VocalRemoverCheckListener. Toggling it then does nothing, so I have to see whether that control lives somewhere else now. Second, enqueueExports no longer sends the ACTION_REGISTER_EXPORTER intent through PlayerIntentHandler. I need to confirm that Exporter or ExporterService starts itself when a task is added, because otherwise the queue could sit idle.

The duplicate check is the other part I'm unsure of. It used to compare each song path with ExportTask.source, and now the only path field on ExportJob that I can use is outputPath. The comment talks about the source of a queued task. An input path will rarely equal an output path, so the confirmation prompt may stop appearing. I should find out whether ExportJob has a field for the input path before I settle on this comparison.

Tests should pin down a few things. With ALL_IN_LIST, every path from getPathList should be queued. A single export should use the path at currentIndex. applyRememberedSettings should use the stored pitch and speed only when they are valid and not ignored, and fall back to the player values otherwise. The generated file name, including the time suffix and the pitch label, should come out the same for the same inputs. A queued song should still trigger the duplicate confirmation.